Loading the Favoriten interface now fails because its schema type handle, "favoritenebbetype", no longer resolves in the compiled type system "sB6A0809C532826B14324AFACDED489EA". Favoriten, and the other schema-bound interfaces that share that type system, need to bind to their types again so their Factory methods work.

Favoriten's static type field looks itself up by calling typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA and then resolveHandle("favoritenebbetype"). The handle names in that type system now carry different hash suffixes, so the lookup returns nothing. The type field and everything built on it, including the Factory, is then unusable. The handle in the type system is now "favoriten3459type". I update only the handle string and keep the system name, because the system name itself has not moved.

The same mismatch affects the sibling interfaces that use this type system. Each needs its own new handle, for example OrdnerStatusRes, Ordner, ObjektNeuRes and its document type, OrdnerNeuRes and its document type, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBenutzer, and probably more. They all have to be updated together, because a single stale handle breaks that interface. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type.